The user center screen needs some fixes. When the driver logs out or deactivates the account while location tracing is still starting, a loading dialog comes up and never goes away, which leaves the screen stuck. Tapping the avatar does nothing; it should open the same photo menu as the other entry point. The price-standard page address is hard-coded here, not taken from the shared server configuration. The deactivation call's response can be handled as if it belonged to a different request. The screen must also build against the project's relocated helper, callback and bean classes.

Right now `logout()` and the confirm callback in the deactivate dialog both show a progress dialog, clear `TraceManager.shouldTrace`, and then return early if `TraceManager.starting` is true. That early return never hides the dialog. Nothing else is waiting to dismiss it, so the user is left with a spinner that covers the screen. The fix is to dismiss at that return point in both places. I'm keeping the early return because tracing is still mid-start and tearing the session down then is what the guard is there to prevent. I only need the UI to recover.

The base activity now uses `showLoading`/`dismissLoading` where this class calls `showProgress`/`dismissProgress`. So I'll switch every call site to the new pair: the logout and deactivate paths, the request-code-4 completion in `onSuccess`, and the avatar upload flow in the network-missing check, the null-file check, both `ApiClient` callbacks and the catch block. One loose end in the upload flow: `showLoading` is called from inside the background `Thread` that rotates the image. I'll keep it where it is for now, but I still need to check that `showLoading` copes with being called off the main thread.

Deactivation currently sends `ServerUrls.DEACTIVATE_URL` with request code 5. But `onSuccess` already has a separate `requestCode == 5` branch for another request. So a deactivate response can be routed into logic that was never meant for it. I'll give deactivation code 6. Then I need to check whether `onSuccess` or `onFailure` should do anything for 6. The logout side effects still run from the code-4 online-status call, or directly when `SessionUtil.isServerLogoutNeeded` is false. Deactivation shouldn't depend on its own response for that.

The rest is smaller alignment work. `iv_head` gets a case in the click switch that calls `showMyInfoMenu()`. I'll need to confirm `iv_head` is actually registered with `ViewClickBinder`, or the new case will never fire. The price-rule page reads its URL from `ServerUrls` like every other endpoint here, so it follows the environment configuration. The version label comes from `ShareCarDriverApplication.getInstance().getVersionName()` in place of `DeviceInfo`. `onClickMyInfoPhoto` calls `requestCameraPermission()`, which is the name the base class now exposes. The update dialog's title becomes a `String` and its three button labels become `Spanned`, to match the types `TextUtil.highlightHtml` returns and what `setThreeButtonContent` probably expects now.

For imports, `BaseResultData` now lives under `com.fenbetra.driver.bean.data` and `ResultCallback` under `callback`. I'm adding `android.text.Spanned` and dropping the `DeviceInfo` import. Other screens, such as the payout list, are being moved the same way. Any remaining references to the old packages elsewhere still need a search.

To test this, I'd simulate `TraceManager.starting` being true and check that logout and deactivation both leave no loading dialog showing. I'd check that a deactivation response no longer reaches the code-5 branch. With the server logout not needed, the auth token should be cleared and login opened straight away. I'd confirm a tap on the avatar opens the info menu, and that the price page loads the configured URL. I'd also check that every early exit in the avatar upload path dismisses the loader, including the no-network and null-file cases.